The home screen's click handlers reach the fragment's view models through static helpers on HomeFragment, such as peekHomeViewModel and peekPlayerViewModel. That indirection is clumsy and inconsistent with other handlers. The new-episode click listener should use the fragment's view models directly, and its tracking and playback behaviour must stay the same.

NewEpisodeClickListener asks HomeFragment.peekPlayerViewModel(fragment) whether the episode is already playing. If it is, the listener tracks trackEpisodeSelected; if not, trackEpisodeOpened. It then calls playItemDefaults. Every call goes through a static peek helper and not through the fragment instance it already holds. The other home listeners follow the same pattern. SuggestedEpisodeClickLambda already reads fragment.playerViewModel directly, but through different method names. I want one style throughout, so I'll access fragment.playerViewModel and fragment.homeViewModel as properties. Those properties need to be visible to these internal classes, and that needs a check.

The order matters and must not change. isItemPlaying has to be read before playItemDefaults, or the tracked event would reflect the state after the tap. The existing comment records this. ContinueListening, LatestBroadcast, Concert, Playlist, Podcast, Program, Headline, NewsArticle and EventBanner get the same treatment. A test should confirm that a playing episode emits trackEpisodeSelected, an idle one emits trackEpisodeOpened, and playItemDefaults is called once afterwards in both cases.